Two account tests, showsPersonalInfo and the logout/header test, are meant to cover a screen that closes before its network reply arrives. Today the reply can come back before the screen is destroyed, so the late-answer case may never actually be exercised and results depend on timing. The tests should reliably reproduce a reply landing after the screen is gone.

Right now each test builds an activity (PersonInfoActivity in one, MainActivity in the other), runs setup, and calls destroy straight after. The inline comment claims the user "left before the answer came", but nothing enforces that order. The request fired during setup goes to the test backend, and if that backend answers quickly the callback can reach the activity while it is still alive. In that case the test passes without ever hitting the stale-callback path it was written for.

I will hold the BackendServer class monitor around the whole setup-and-destroy call. This probably relies on the server synchronizing on BackendServer.class while it handles requests, which still needs checking, and the server-side change may go in another file. If that holds, the answer can only be delivered once the activity is destroyed. After the block I call settle() so the late reply is processed before the test carries on. The second test gets that settle() call as well, because it had none. A fixed sleep would still be racy, so I am not using one. The tests should pin down that a reply arriving after destroy does not crash the app and does not disturb the screens opened afterwards.